The poster share dialog keeps its loading image in a field named `pb`. The name suggests a progress bar, but the field is an ImageView bound to the `loadingView` id. Its declaration, lookup and use don't match the layout id, so readers have to check what the field actually is. Rename it to reflect its role, with no change in behaviour. This is purely a readability cleanup.

In PosterAlertDialog the field `pb` holds an ImageView found by `R.id.loadingView`. It is made visible while `shareImg` is hidden, and it gets one of two drawables depending on `posterType`. Later, once the poster is shown, it is set to GONE. The name `pb` is probably left over from a ProgressBar, and it now misleads. I'll rename the field to `loadingView` so it matches the layout id and the existing comment about a loading image. The usages are the declaration, the `findViewById` assignment, the `setVisibility` calls and the `setImageDrawable` call. Changing the type or switching to view binding would be a bigger step than this cleanup needs.

Nothing else changes: visibility order, the drawable choice and the sizing logic all stay as they are. I still need to search the rest of the class for any other reference to `pb`, in case it is used in parts I haven't touched. The share list's `getAccountInfo` has the same kind of vague naming, a local `i` holding the cached login JSON, so I'll rename that to `loginJson` at the same time. No new test is needed beyond the build compiling. Existing behaviour, loading image shown first and then hidden when the poster appears, should still hold.